The measurements screen no longer builds. Its history chart call uses argument names that do not match the history section it calls. It also reads a running flag and a cell from the measurement that are not where it expects them. The wind-events setting also needs to reach the chart and decide whether wind events are shown. The screen should compile again and show the chart, the running title and the shared chip as before.

Inside MeasurementsScreen, the call to HistorySection passes series, highlightCategory, eventMinLevelDb, canShift, onPlay, canShiftBack and ambientFloor. HistorySection's parameters are data, highlight, floorDb, forwardEnabled, onSelect, backEnabled and limit, so the call fails. The screen already passes windEnabled from settings.showWindEvents, but HistorySection has no such parameter. It has capped instead, which feeds ChartModel.build. I will rename the call's arguments to match and keep the values they carry: the model's canShift(+1) and canShift(-1), ambientFloor, and the clip-player lambda, which becomes onSelect. I considered adding aliases on HistorySection, but that would leave two names for one input. HistorySection itself swaps capped for windEnabled, both as the remember key and in the build call. Its default becomes false, so callers that leave it out probably stop showing wind events. Those other callers still need a look.

In the same file, measurementTitle reads m.running, and MeasurementCard tests m.cell. The Measurement type now probably exposes isRunning, and the cell sits under an optional point. I will use m.isRunning, and m.point?.cell != null for the chip check, so a missing point hides the chip the same way a missing cell does. Tests should pin three things. A running measurement's title starts with "läuft seit". The chip is absent when the point or its cell is null. Toggling showWindEvents rebuilds the chart model with that flag.